If the user leaves the splash screen before its timeout runs out (for example with Back), the delayed callback still opens the tab activity, which pulls the app back to the foreground. Once the splash is gone, its timeout should open nothing. The flag shared with the waiting thread should also be read reliably across threads.

The delayed runnable posted in onCreate logs, sets timeElapsed to true, and, when doCloseAfterSplashTimeout is set, calls startTabActivity() and finish(). It never checks whether the activity is already finishing. If the user has backed out of the splash, the callback still fires after SPLASH_TIME_OUT and launches the tab activity anyway. The narrowest fix is to also require !isFinishing() before opening anything. Removing the pending callback in onDestroy is another option, but it would stop timeElapsed from being set, and the waiting logic in handleGetLanguagesResponse probably relies on that flag. I still need to look at whether that path also starts the tab activity and needs the same check.

timeElapsed is written on the main thread and polled by another thread in handleGetLanguagesResponse. As a plain boolean, that thread may never see the update, so I make it volatile. A test should pin down two things: finishing the splash before the timeout opens no tab activity, and the normal path still opens it once.